The Title group in the typography tokens carries a slot named medium2, which is unclear: no one can tell what it styles. The slot should become a title style specifically for buttons. It should stay alongside large, medium and small, and keep taking part in equality, hashing and printing like the others, so theme comparisons stay correct.

Title today is a hand-written value class. Its private large, medium and medium2 styles and its public small style all feed equals, hashCode and toString. hashCode is a 31-multiplier fold in declaration order, documented as 29791l + 961m + 31m2 + s. Its name says nothing about its role. I am turning it into a private button style placed after small. Because the doc says to keep the field order in step with equals, I move button to the end in the constructor, hashCode and toString. The fold becomes 29791l + 961m + 31s + b, and I update the KDoc to match, both the equality note and the formula. I could rename medium2 in place, but putting button last groups the purpose-specific style after the size scale.

Moving the field shifts the constructor's positional order. Any callers that build Title positionally probably need to swap arguments, and I still need to check each construction site. Any code or stored expectations relying on the old hash values or the old toString text will also change. A test should check two things. Titles that differ only in button must be unequal. Equal Titles must hash alike and print in the order large, medium, small, button.